The 里程记录 page opened from a stock car's menu is only a bare link page: a text field and a 保存 button, built on the same shared view as 维保记录. Users need it to work as a full mileage record. They should be able to pick a picture, upload it and save it with the car. Reopening a saved record should show it as a preview with 分享 and 修改, and 分享 should open the share sheet. A link pasted under a 里程链接 tab should also be saved with the car. The mileage page's behaviour should be covered by its own tests.

Today MaintenanceRecordTest covers two pages. It exercises 维保记录 through its 维保链接 tab, picture upload, preview and share. It also has theMileageLinkIsSavedWithTheCar, which relies on a private saveLink helper. That helper scrolls the car page's menu strip to 里程记录, waits for the 里程记录链接 placeholder, and types into the node that has a set-text action and that text. It then taps the last 保存, and the test waits until savedLink("mileagerecord") holds the link. The test works only because 里程记录 is rendered by the shared LinkRecordPage composable, which offers a plain editable field.

I am replacing that shared composable. The 里程记录 page becomes its own screen with a 里程图片 tab for pictures and a 里程链接 tab for links, plus upload, preview and share. For this the page's uploadPdf becomes internal and requestShareToken's post gets an explicit type. Once the page changes, the 里程记录链接 placeholder and the bare text field probably no longer exist, so the mileage test here would fail. Rewriting it in place would leave this file testing two unrelated packages. The mileage page now needs its own helpers: one to find picture cells under the 里程图片 tab and one to find loaded preview pictures. So I am moving its coverage to a new MileagerecordTest in the mileagerecord package.

In this file the mileage test goes. So does saveLink, which nothing else calls now, along with its imports hasSetTextAction and performTextInput. savedLink and waitOutTheRouter stay because the 维保记录 tests still use them. The class doc should describe only the 维保记录 page and point readers to MileagerecordTest for 里程记录. I also need to confirm that every remaining import, including performScrollTo and hasClickAction, is still used after the cut.

The new test should cover several things. A link pasted under 里程链接 must end up saved in the bill's mileagerecord field as {name: link, value: [link]}. A picked picture must be uploaded and saved with the car. Reopening the record must show it previewed with 分享 and 修改. 分享 must open the share sheet on the token the server returns. The 维保记录 tests left here should pass without change, which shows that removing LinkRecordPage did not affect them.